In the flowsheets template host fragment, the private helper that reports whether the session is in LDA assessments mode carries a stray "2" suffix. The name suggests a second variant that does not exist and sits awkwardly next to the session method it wraps. The helper should be named plainly, matching the session's own method, with no change in behavior.

The private helper `isLdaAssessments2()` only returns `getFsSession().isLdaAssessments()`. Inside this class it is called in two places. One is the back-stack handling branch, which pops back to `FlowsheetsTemplateHostFragment` unless the session is in LDA assessments mode, or is in LDA properties mode with `getDirectlyToAvatar()` set. The other is `saveAsFileTemplate()`, which saves the session's columns with the `FileTemplate` save action when in LDA assessments mode. The "2" suffix is unclear and misleading, because there is no other helper it is being told apart from. The neighbouring `isLdaProperties2()` has the same style, and I am leaving it alone for this change.

I will rename the helper to `isLdaAssessments()` and update both call sites, keeping the negation and the grouping in the back-stack condition exactly as they are. Because the method is private, nothing outside the class can reference it, so the compiler will catch any call site I miss. The new name matches the session method, but the receivers differ, so nothing is ambiguous. No logic changes. Existing tests for the back-stack path and for saving a file template should still pass unchanged, and that is the main thing to check.